On tablets, the fingerprint-disable confirmation screen breaks whenever Android recreates it, for example after a configuration change or after the process is restored from the background. The fragment has no no-argument constructor, so the system cannot instantiate it. The biometry request and the simulation response it depends on are also lost, because they live only in fields. The screen should come back after recreation with the same request and confirmation data it had before. The biometry "done" tablet screen should likewise keep its fingerprint status.

Right now FingerPrintDisableConfirmationFragmentTablet gets its RequestActiveBiometry and ResponseBiometrySimulation only through a two-argument constructor, which stores them in fields. When the FragmentManager restores a fragment, it calls the empty constructor by reflection. That constructor is missing here, so recreation fails. Even if it existed, the fields would come back null. The constructor's Javadoc says both objects are kept by reference and that later calls mutate the same request object, so I want to leave that constructor and its behaviour in place for normal use.

The fix I'm going with adds a public no-argument constructor. The existing constructor keeps assigning the fields and also puts both objects into an arguments Bundle with putSerializable, calls setArguments, and onCreate reads them back. I use the keys ActivitiesWorkFlow.BIOMETRY_REQUEST_TAG and BIOMETRY_CONFIRMATION_TAG, since the project probably already uses those names for passing this data. That means adding an import. This relies on both types being Serializable, which I still need to confirm. I could use a static newInstance factory instead, but that would mean changing every call site. Keeping the constructor and adding arguments leaves callers alone.

There is one edge case. Fragment arguments are not serialized while the fragment stays in memory, so onCreate should normally get the same instances back and the by-reference sharing still holds. After process death, the objects come back as deserialized copies. onCreate now calls getArguments() with no null check, which is fine as long as every construction path sets arguments. BiometryDoneFragmentTablet needs the same treatment for its boolean status. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the request, response and status survive.